The observer feeding the bill screen's income chart is cluttered with noise. It holds a meaningless constructor parameter name, copies the kind field into a local before switching on it, and has a dead read of BillFragment.defaultIndex plus a redundant null check on the fragment. The code should read plainly, so it is easier to follow and maintain, without changing behaviour.

IncomeObserver switches on kind to pick a branch. Kind 0 shows the selected category icon on an AccountFragment; every other kind builds the income chart data on a BillFragment. Today the constructor takes the kind as an anonymous `i`. onChanged copies this.kind into a local `i` and switches on that. The default branch reads BillFragment.defaultIndex into an unused `n` and calls Objects.requireNonNull on billFragment. None of this does any work. On the next line only monthAmounts is used, not billFragment. I'll rename the parameter to kind, switch on the field directly, and drop the unused local and the requireNonNull call, then remove the now-unused Objects import.

One edge to weigh: requireNonNull would throw early if the target were null. Dropping it should not change behaviour as long as the branch still dereferences billFragment later; that still needs a look. Otherwise the logging, casts and twelve-slot month list stay as they are. DataObserver, TabObserver and the account listeners carry the same pattern, so I'll tidy them the same way. A test should check that both kinds still route to the right fragment and that the income chart gets the same data.